The chat screen depends on helper classes and methods whose names say nothing about what they do, so it is hard to tell how the incoming chat room is parsed, how the typed message is read, how a resource status becomes the index the screen switches on, or which event interface the fragment implements. Other screens are moving to one shared set of string, status and event helpers. The chat screen should use that same set so it reads clearly and stays consistent with the rest of the app, with its visible behaviour unchanged.

Right now ChatFragment imports g_2, a_2 and b_2 and implements b_2 next to IChatCallBacks and CircleCallback. When the incoming_chat argument is non-empty, it turns that string into a ChatRoomDetails with a_2.v. The send button reads the message box with a_2.x, and the previous-conversations observer switches on g_2.i(resource.status), which the comment calls a zero-based index. None of these names show intent, and the sibling screens are already being pointed at shared helpers, so this fragment would be the one that keeps a separate path.

I want to switch it to the same helpers the other screens now use. JSON goes through StringUtils.fromJson, which is a plain Gson fromJson. Text goes through StringUtils.getText, which returns the EditText's text as a string. The status switch uses CircleStatus.ordinal, and the fragment implements EventListener from common.events.notifier. I prefer this to renaming the odd classes in place, because then the app would keep two sets of helpers that could drift apart. fromJson is generic, so the ChatRoomDetails cast is no longer needed, but it does no harm.

Several things need a check. CircleStatus.ordinal has to map statuses to the same indices that g_2.i gives now, or the success branch with case 0 will handle the wrong status. ChatFragment's existing listener methods have to match what the new EventListener declares. getText never returns null, so the nonNull check in the send branch stays harmless, and an empty message is still not sent. Once no caller remains, the old helper classes can probably be removed. Tests should cover an incoming_chat string parsing into the same ChatRoomDetails as before, an empty input sending nothing, and each resource status reaching the same switch branch as it does today.